The editor code is full of statements that build diagnostic strings and then drop them. They appear in the rotating bitmap view, the photo editor, the editor controller, the text colour panel and elsewhere. Each one allocates and formats a string on every call, often in layout, touch and seek-bar paths, and nothing ever reads or logs it. They also clutter the logic. These leftover string-building lines should go, and the behaviour should stay exactly the same.

In RotatingBitmapView, the fit and rotate paths construct several StringBuilder instances. They describe the fit scale, the bitmap width and height, the target width and height, scaleX and scaleY, and the apply-time bitmap size and matrix scale. Each result is thrown away at once. None is assigned, passed to a logger or returned. Their only effect is allocation and a little float-to-string work during scaling, which can run often while the user interacts. The sibling classes show the same pattern with both StringBuilder and String.format. So the cleanup covers the whole module, not just this view.

The fix is deletion, not wrapping the strings in a real log call behind a debug flag. Nobody consumes the output, and keeping it would preserve noise in hot paths. One thing to check is that no removed expression has a side effect that matters. The appends only read scale, bw, bh, tw, th, scaleX, scaleY and bitmap dimensions, and BitmapScaleUtils.getScale is still assigned to scale and used. So the postScale and centring math runs exactly as before. In PhotoEditor, the String.format calls only read the uri through a null-checked ternary, so nothing there changes either. A test should confirm that the fitted matrix values and content sizes are identical before and after.